Person and household status codes are compared as bare numbers all over the model. In ModelRunner, checks like "work status != 0" and "student status == 3" only make sense if you already know the coding. Replace these magic numbers with named values, so readers can tell what each check means and the codes cannot quietly drift apart between files.

In ModelRunner, the university-affiliated branch decides whether to model a work tour by testing getWorkStatus() != 0. It decides whether to model a school tour by testing getStudentStatus() == 3. The observed-tour tally repeats that == 3 test on the school side. The numbers match the coding that the household and group-quarters readers assign: 0 means not working, 1 full time, 2 part time, and student status 3 means college. But a reader of ModelRunner has to go find that coding elsewhere. Other places such as TourFrequencyModel and WorkerResidentialLocationChoiceModel compare the same raw values.

I'm switching to the named constants on Person, WORKSTATUS_NONWORKER and STUDENTSTATUS_COLLEGESTUDENT, rather than adding local constants here. That way every reader and consumer shares one definition. Behavior must not change, so the constants must keep exactly the old byte values, and it's worth a quick check of their types in Person. A test could build a college student who also works and confirm that both a work and a university destination are still computed and tallied as before.